Editorial posts built from content data never get their publication date: a date is computed and then discarded, so the shared date on the base post stays empty. The editorial post's own date string and headline fields also clash with same-named base post fields. Posts should carry their publication date and identifier through the base fields, and JSON parsing must stay unchanged.

In the factory's apply block, `Date(contentData.publicationDate.time)` is a bare expression. It builds a Date and throws it away, so the base post's date is never set. It also dereferences `publicationDate` unguarded, so I'll write it as `publicationDate?.let { Date(it.time) }` to leave date null when there is none. The block then sets `postId = contentData.id`. The intended target is probably the inherited `headline`, which the base post presumably uses for its identity; that deserves a check in BasePost and its callers. Assigning those inherited members is awkward while EditorialPost's constructor declares its own `date` (a String) and `headline`, because they shadow or clash with them.

So I'll rename the constructor fields to `dateString` and `headlineEditorial` rather than renaming the base members, which other post types probably rely on. JSON must not change: `dateString` already has `@Json(name = "Date")`, and `headlineEditorial` needs `@Json(name = "headline")`. Then I'll update toString and the named argument in the factory. Other code reading `EditorialPost.date` or `.headline` as strings probably needs a look. A test should check that a post from content data gets the publication date, or null when there is none, and that JSON keys still map to the same fields.